The tag search bottom sheet shows its tag results through the adapter built for the "my designs" list, not a general list adapter. The tag list should use the shared mixed-item adapter instead. Every place that refreshes the list after a new page of tags loads should then work against that adapter's backing list in the same way.

Right now `TagSearchFragment` declares `tagAdapter` as a `MyDesignAdapter`. In the tag view setup it builds that adapter over `searchResults`, sets `primaryData` to a `TemplateSource(this, 29)` and `secondaryContext` to a `TagSelectionListener`, then attaches it to the flexbox-wrapped recycler. The fragment's own paging callback notifies insertion using `adapter.items`. `ListResponseListener` reaches into `fragment.tagAdapter.itemList` instead. So the two code paths that append tags do not agree on which field they read, and the list is tied to a design-specific adapter. I could instead keep `MyDesignAdapter` and align its field names. The tag chips are not designs, though, so moving to `MixedItemAdapter` for the field declaration, the local in the callback and the construction site reads more honestly.

The swap only compiles if `MixedItemAdapter` takes the list in its constructor and exposes `items`, `primaryData` and `secondaryContext`. I still need to check that it does. `ListResponseListener` must switch both of its `notifyItemInserted` calls from `itemList` to `items`. Any other users of `tagAdapter` probably need the same look. A test should load a second page of tags and confirm the new chips appear. It should also confirm that tapping a chip still reaches `TagSelectionListener`.